When a hosted session is ended on the server, for example revoked there while the stored session still looks valid on the device, starting a hosted talk should behave the same as with a locally expired session. The user should get the "Sign in to use Mural minutes." error, be taken to the account sheet after dismissing it, and end up signed out. Today the test suite covers only the locally expired case. The server-ended path is unverified and could quietly leave a user stuck with a dead session. Both ways a session can end should lead back to signing in.

The existing sign-in error test signs in, credits 20 minutes, and waits until hostedReadiness is ready. It then rewrites the stored session with expiresAt set to 0 and checks the error, the account sheet opening only after Dismiss, the error being cleared, and the account signing out. That covers a session the device itself knows has expired. It does not cover a session the server no longer accepts while the local record still looks good. That second path goes through an HTTP rejection instead of a local expiry check, so it needs its own coverage with the same expected outcome.

I'll turn the body into a private helper that takes a lambda to end the session, and add two tests that use it. The expired case keeps the expiresAt = 0 rewrite. The server-ended case reads the access token from AccountSessionStore and removes it from ManagedServer.sessions, synchronized on ManagedServer because the stub server is probably touched from other threads. Parameterising one flow keeps both tests asserting exactly the same user-visible behaviour, and avoids two copies that could drift apart.

The main edge case is timing. The activity now refreshes the account's minutes whenever readiness finishes verifying, so a refresh could still be in flight when I pull the token. It could then hit the server after the session is removed and sign out early, or race with the removal. So before ending the session, I wait until readiness is ready and its availableMilliseconds matches selectedAccount.minutes. That is a sign the follow-up read has landed. The final wait message changes to "the ended session signed out" so it fits both cases.